The partitions table model returns partition name, value clause and destination tablespace by checking the hard-coded column positions 0, 1 and 2. If the panel's column layout changes, the model silently shows the wrong data. Column lookups should follow the panel's own column definitions.

In getValueAt, PartitionsModel takes the PartitionClause for the row from the handler's partition clause list. It then compares columnIndex against literal 0, 1 and 2 to return getPartitionName, getValueClause or getDestTbsName. Those numbers only make sense if they match the order of the columns PartitionTableConvertingPanel builds. Nothing ties the two together. Reorder or insert a column in the panel and the model keeps returning values by the old positions. The same issue exists in the data type models, and in TargetTablesModel and its panel. I am fixing those in the same pass, with each panel owning named column index constants.

I'm giving PartitionTableConvertingPanel constants for the name, value clause and tablespace columns and comparing against them here. The panel that defines the layout then holds the only copy of the numbers. I could put the constants in the model instead, but the panel owns the layout. That also matches what I'm doing for DataTypeMapPanel and TargetTableSetPanel. Behaviour stays the same as long as the constants equal 0, 1 and 2. A test should check that each named column returns the matching PartitionClause field. Other spots in the panel that still use literal column numbers probably need a look too.